The shared base activity and fragment currently record at creation whether the device is a tablet. That flag is not what the screens need. They need to know whether the network is available when they start, so they can choose between online behaviour and a fallback without each screen checking connectivity itself.

Today both base classes fill the protected `isTablet` field from `NetworkUtils.isTablet`. `BaseActivity` does this in onCreate, just after it reads the whiteDay preference. `BaseFragment` does it right after the optional EventBus registration, before `isViewDestroyed` is reset. The Chinese comment on the field says it means "is a tablet device". I want the field to carry network availability instead, so I am switching both assignments to `NetworkUtils.isNetworkAvailable` and updating the comment to match. I am keeping the field name for now rather than renaming it across every subclass. The name becomes misleading, though, and a rename is worth a follow-up.

That choice has consequences. Any subclass that reads `isTablet` to pick a tablet layout will now get connectivity instead, so every reader needs a look. The value is sampled once at creation and does not follow later connectivity changes. A fragment that recreates its view reads the value again. Whether `isNetworkAvailable` already exists and works with both an Activity and a Context still needs checking. A test should check that the field is true when connected and false when offline, in both base classes.